The home screen composables no longer compile against the reshaped data models. The live video card and its preview still use an image URL field on `LiveVideoState`. The sale fare preview still passes flight number, airports, dates, brand, original price and airline code, which the sale fare state no longer has. These usages need to match the current models so the UI and previews build again.

`LiveVideoItem` loads its cover image from `state.imageUrl`, and its preview builds a `LiveVideoState` with `imageUrl`. The model now names that field `coverUrl`, so I rename both places. The Coil request keeps crossfade, the crop scale and the placeholder as they are. `SaleFareItemPreview` builds its state with `originalPrice`, `flightNo`, `depAirport`, `arrAirport`, `depDate`, `brand` and `airlineCode`. The model now takes `orgCode` and `dstCode` in place of the airport pair. I keep the same sample airport codes so the preview shows the same route. I leave `date`, `dstCityUrl`, `lowestPrice` and `lowestDiscount` alone.

The broader rework also renames fields in other models and mappers, such as the itinerary builder and the detail view model. So the real `SaleFareItem` composable body probably needs a look for reads of the dropped fields, not just the preview. There is little logic here to test. The main check is that the module compiles and that both previews render. A screenshot or UI test could confirm that the live video card requests its image from `coverUrl`.